The shared state in SearchManager that holds our API credentials has misleading names. The accessors for the auth token object are called getCitationsHandler/setCitationsHandler, and the ones for the session object are called getFilterListener/setFilterListener. They hold an AuthSession and the session built from the session-token response. Anyone reading the request classes' auth chain has to decode these names to see what is going on. I want the accessors named after what they store: the auth session and the search session. Every request class that runs the auth chain should use those names, with no change in behaviour.

Each request class (RetrieveRequest here, plus SearchRequest, InfoRequest and CitationStylesRequest) runs the same auth chain. ensureAuth first checks whether SearchManager holds a valid AuthSession and requests a token if it does not. Next it checks whether there is a valid session and creates one from the AuthSession if not. Otherwise it sets the x-authenticationToken and x-sessionToken headers and runs its task. onComplete stores the result of each step and runs the chain again. On response codes 108 and 109 the task keeps the auth token and renews only the session. All of this goes through accessors named CitationsHandler and FilterListener. Those names say nothing about tokens, so the logic reads like it is touching unrelated UI objects.

I'm renaming the SearchManager accessors to getAuthSession/setAuthSession and getSearchSession/setSearchSession, then updating every call site in the same step. Leaving the old names as deprecated aliases would keep the confusion alive, and the callers are all ours. The object stored as the search session is still constructed as new FilterListener(data) in onComplete. I'm leaving that class name alone for now, and it probably deserves its own rename later. The static fields inside SearchManager probably need renaming too, so the accessors and the storage match.

Nothing about control flow changes. The order of checks, the header keys, the 108/109 handling and the early return for other request types stay as they are. Other users of the old accessor names outside these four request classes still need a search, because any I miss will fail to compile. A test only needs to confirm that ensureAuth still goes auth token → session → task. It should also check that a 108/109 response reuses the stored auth token while creating a fresh session.